The nested RecyclerView adapters for the VOD main page, the favorites page and the all-channels page are wordier than they need to be. Each one stores a value in a local variable only to return it or pass it on in the very next statement. This happens with view holders in onCreateViewHolder and with child adapters in onBindViewHolder. The extra names add noise and make the bind paths harder to scan. I want these spots tidied so the code reads directly. Behaviour must not change: the same holders are created and the same child adapters are attached on each bind.

In the VOD main adapter, onCreateViewHolder picks a layout by viewType. Type 0 inflates categories_vod_item, type 1 inflates tvshow_vod_item and type 2 inflates movie_vod_item. Each branch builds a holder into a local named holder and returns it after a blank line, and anything else returns null. In onBindViewHolder, the TV show branch builds a VodMainPageEpisodesAdapter and the movie branch builds a VodMainPageMoviesAdapter. Each goes into a local that is used once, in setAdapter. The local for the episodes adapter is even named vodMainPageTvShowsAdapter, which suggests the wrong type. The favorites and all-channels adapters use the same single-use-local pattern when they attach their child adapters.

I plan to inline each of these: return the new holder directly, and pass the new adapter straight to setAdapter. Order of evaluation stays the same. A fresh child adapter is still built on every bind, and the comments in the favorites and all-channels files rely on that. The rows always show the current lists, and the per-row click debounce reset still happens. I am not caching adapters or reusing them across binds, because that would change exactly that behaviour. I also keep the null return for unknown view types, since changing it is outside this cleanup.

The statements around these calls keep their order. addOnItemTouchListener, setHasFixedSize, lists.add, and the lastList assignment for the movie row all stay where they are. Because this is a pure refactor, the existing behaviour is what a test should check: each viewType yields the right holder class, and after binding, each child RecyclerView holds an adapter of the expected type built from the right list.